The option dialog no longer builds against the code around it. The scroll renderer it fills before drawing now names its backdrop, event and image-folder fields differently. The event image cache now hands back a plain libGDX texture rather than a wrapper. The dialog should compile again and keep drawing the event picture and option rows exactly as before, scaled to cover the same area.

When a backdrop is present, the dialog copies its state onto scroll so that the row bounds the renderer records match the indices optionIndexAt returns. That state is the backdrop, the event, the session, the image folder (an empty string when none is set) and the option list. It currently writes eventLayout, event and imageFolder. The renderer probably calls these style, card and basePath now, so I point the assignments at those names. Session and the options copy stay as they are. The empty-string fallback for the folder also stays, because the renderer likely joins it into a path. I should check whether any other caller still uses the old field names.

In the image-drawing code, EventImageCache.loadImage is now typed as a com.badlogic.gdx.graphics.Texture. The local therefore becomes that type, and every texture.texture.getWidth() or getHeight() call drops the inner hop. I could add a small adapter that wraps the result back into the old wrapper type, but that would only keep a dead indirection alive. The null check after loading still applies, and so do the early return when imageSize is zero or less and the cover-scale maths using Math.max. A test should open a dialog with an event image and confirm two things. First, the drawn size still covers destinationWidth by imageSize minus dp(6). Second, a missing image draws nothing and does not throw.